Pending purchase updates stored on the device fail to load whenever the saved JSON holds a field the current data classes don't know, for example one written by a different app version. Such unknown fields should be ignored so that the queued purchases are still kept.

In PendingPurchaseStore.load(), the mapper is a plain new ObjectMapper(). Jackson's default is to throw on any property it can't map. The file "pending-purchase-updates.json" lives in local storage and outlives app updates, so its contents can drift from the ProductSet shape. A single extra or renamed field then fails deserialization, and pending purchase updates could be lost or never retried. I'd rather have the mapper skip unknown properties than add @JsonIgnoreProperties to each class. The setting lives in one place, covers nested types too, and this mapper is only used for this store.

Missing fields still fall back to the defaults, and JSON that is truly malformed still errors as before. Other changed files probably adjust the stored model, and any other readers of this file still need a look. A test should load JSON that has an extra unknown field and check that the known products come through unchanged.